BattleTest repeats setup steps that other tests in the suite also need. It has its own copy of the intro-skipping loop, and its own helper that buys a winning item from the shop to clear a stage. Keeping these copies in step with the rest of the suite is error-prone. The battle tests should go through the same shared steps as the progress tests, so that any change to the intro or shop flow only needs fixing in one place.

Right now `a_wavesComeAndShellsKillThemToWin` presses FIRE and waits for state 16. Then it loops, sleeping 500 ms and pressing FIRE while the game stays in state 16, for at most 20 tries. The later boss test calls a package-private static `winByItem`. That helper adds 5300 to `Player.score`, presses RSK, presses RIGHT five times and then FIRE, waits for state 17 for up to 8000 ms, and presses FIRE once more. ProgressTest probably already has equivalent shared helpers, `skipIntro` and `winByShop`, so BattleTest should call those and drop its own copies. I still need to check that they do the same thing: the same state checks, timeouts and score bump.

One detail: `winByItem` ended with its own FIRE press after reaching state 17. If `winByShop` stops once the win state is reached, the boss test has to press FIRE itself before `playStage(4)`, so I'll add that press at the call site. The tests should still pin down the same outcomes. Level 0 still counts 4 enemies, `levelId` reaches 5, and the boss kill sets `GameStage.state` to 1.